If the user leaves the GIF maker while a GIF is being saved, the finished file is written but never registered or shown. A failed encode can also leave a broken partial file behind. A GIF saved in the background should still appear, and a failed one should leave no trace.

Today the save runs off the UI thread: it encodes the frames with MediaFiles.encodeGif and swallows any exception. Afterwards it posts the UI work only if the screen is neither paused nor destroyed. So when the user merely pauses the screen, for example by switching apps, the GIF ends up on disk but is never registered or shown. When encoding throws, a half-written file stays on disk, and once the UI work runs, the file.exists() check probably treats that broken file as a saved GIF.

I'll drop the paused condition and keep only the destroyed check. Posting to the handler while the screen is paused should be harmless. On an exception I'll delete the file, so the existing exists() check naturally skips registration. The test should click save, pause the controller, and still find a registered GIF with the right frames and delay.